The search result list adapter stores its search results in a field called `catalog`. That name is misleading, because the array holds `SearchResultProduct` entries from a search and is not a catalog. Anyone reading the adapter can easily take it for a different data source. The field should be named for what it actually holds, and the adapter's behaviour should stay exactly as it is.

Inside `ProductSearchResultActivity`, the `ProductSearchResultListAdapter` keeps the array passed to its constructor in a final field named `catalog`. The constructor uses its length to pre-size `viewList` and `imageList` and fills both with nulls. `getCount` returns that length. The row-building code indexes into it with `position` to get the `SearchResultProduct` whose image is loaded. The array is always search results, so "catalog" reads as if it were a separate catalog model, and I think the fix is simply a clearer name. I'll call it `products`, which matches the element type and the local `product` variable already used when building a row. Changing the constructor parameter name `objects` is tempting too, but I'll keep the change to the field.

This is a pure rename of a private field on an inner class. Every use I can find is inside the adapter: the constructor, `getCount`, and the row view code. I still want to check `getItem` and anything else in the file for remaining references, since the compiler will flag any I miss. Behaviour shouldn't change, so the existing list display should act as before. No new test is needed beyond confirming that the count and the row contents still match the input array.